The modal popup screen refers to its views and its floating close button by names that do not match the Android APIs. It looks up the root layout, the action bar and the close button through `R.ViewIds`, which has an unclear name, and it hides the button with an unclear `fab.i()` call. The popup should find these views through the normal generated resource ids and hide the close button with the standard FloatingActionButton call. That way the screen builds and shows or hides the button correctly. Readable names also help the team doing the wider renaming across the funnel code.

Today `ModalPopup` reads `R.ViewIds.prisma_action_bar`, `R.ViewIds.modal_root` and `R.ViewIds.close_button`. It uses them for the HTML banner's `ABOVE` layout rule, to add the banner to the root `RelativeLayout`, to put `closeButton` into the action bar, and to fetch the `FloatingActionButton`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve to the layout's ids at all. In the same way, when `m_content.showClose()` is false the code calls `fab.i()`. The surrounding comment only says that the floating button closes the popup without dismissing the funnel, and the name says nothing about what the call does.

I will switch every lookup to `R.id.*` and call `fab.hide()`. I could have used `setVisibility(View.GONE)` instead. I chose `hide()` because it is the FloatingActionButton's own public API and keeps whatever behaviour the widget defines for hiding. The logic stays the same. The `ABOVE` rule still applies only to HTML banners. The action-bar close button is still added only when `showDismiss` and `funnel.getAllowDismiss()` are both true. The floating button still gets its click listener only in the `showClose()` branch.

This goes along with renaming unclear identifiers elsewhere, such as `FunnelStepView` now using `QualifiedKey` and `JsonCodec`, so any remaining odd names in this activity still need a look. I also need to check that the popup's layout XML actually declares `modal_root`, `prisma_action_bar` and `close_button`. A test should open the popup with `showClose()` both true and false and confirm the floating button's visibility. It should also check that an HTML banner sits above the action bar, and that the dismiss button appears only when dismissal is allowed and not already handled by the HTML.